FalseValue, the constant flag that always reports false, exposes its bound supplier through an app-specific interface, app.runtime.BoundValueSource, instead of the standard Kotlin function-adapter contract. Because of that it cannot be compared with other SAM-style adapters that follow that contract. It should follow the standard contract, so equality and hashing line up with the other constant keys and observers that are moving to it.

Right now FalseValue implements ConstantKey and app.runtime.BoundValueSource. getValue() returns the shared FalseSupplier.INSTANCE as a FunctionBase. equals accepts any object that is both a ConstantKey and a BoundValueSource whose getValue() is equal under Intrinsics.areEqual, and hashCode hashes that same value. The logic is sound. The problem is the contract: sibling classes such as OnlineActivityKey, NoneOption, ConstantFalseKey and FunctionObserver are switching to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(). If FalseValue keeps the custom interface, instances that should compare equal across those types won't, because each side checks for a different interface.

I'll swap the interface to FunctionAdapter and rename the accessor to getFunctionDelegate(), returning kotlin.Function. Equals and hashCode stay in step by delegating to the same method. I won't keep BoundValueSource alongside it, since two parallel accessors invite drift. isDisabled() is unaffected. Any callers that still call getValue() on FalseValue or cast to BoundValueSource probably need updating and still need a look. A test should check that two FalseValue instances are equal and share a hash code, and that an object that is a ConstantKey but not a FunctionAdapter is not equal.